The weather screens start out with no entry for the device's location. When the location is found later, that city is slipped in at the front of the list. Every added city then moves back by one place, so the paged screens find the list's size and order changing under them, and can show or act on the wrong city.

The located city should always have the first place. Until the device is located, that place should show a "locating" entry, so the number and order of pages never shift. The screens should also be told as soon as the located city arrives, before its weather comes in.

Today the constructor adds the saved local city only when one exists in the preferences. The list therefore starts either with the located city or directly with the user's added cities. When a location first arrives, setLocalCity sees that index 0 is not local and inserts the city at 0, which pushes every added city up by one. firstAdded() patches over the two shapes by returning 1 or 0, and sortCity and save both depend on it. The root cause is that index 0 means different things over time. Anything that holds a position, such as the pager's pages or a remembered index, goes stale the moment the located city arrives.

Rather than teaching the pages to cope with an insertion, I want the list to have a fixed shape. Slot 0 always belongs to the located city. When nothing is saved, the constructor builds a placeholder City with local set to true, an empty key, and the name taken from a "locating" string resource. With that in place, setLocalCity can simply set index 0, and firstAdded() collapses into a constant 1 that sortCity and save use. setLocalCity also needs to call observable.changed() before fetch, so the name replaces "locating" right away instead of waiting on the network.

The placeholder brings edge cases. Its key is "", so any lookup by key, the stored current key, and any fetch path have to leave an empty key alone. I still need to look at those and at removeCity, which probably must refuse index 0. save always skips index 0, so the placeholder never reaches the CITIES preference. It is also never written as LOCAL_CITY, because only setLocalCity writes that. An older saved state with no local city now gets a placeholder in front of its added cities. That is the intended shape, and the added list reloads unchanged from CITIES. Callers that treated an empty list, or a missing local entry, as "no location yet" probably need to check for the empty key instead.

A test should check several things. A fresh model holds exactly one entry, which is local, has an empty key, and carries the locating text. Setting the located city keeps the size the same, replaces only index 0, fires a change, and leaves every added city at its index. sortCity returns false when either index is 0. After a save and reload, the added cities come back in order, with no placeholder among them.